LevelsActivity has small readability problems. The page wrapper id is computed as a sum of two magic numbers, although the comment beside it gives the result, 3456. The toplist fetch also builds an extra PrefsManager when one is already available. The goal is clearer code with no change in behaviour.

The page wrapper id is set from page plus 1234 plus 2222. The comment above it already says page ids are the page index plus 3456, kept apart from the level-number button ids that start at 1. The sum equals 3456, so writing the literal matches the comment and gives the same id for every page. Nothing that looks these views up by id needs to change. In the toplist path, when the cached result isn't used, the code creates a new PrefsManager from ctx just to read the personal best. The surrounding code already uses a field `pm` for that, so I'll call pm.getPersonalBest(cat, level) instead.

I still need to confirm that `pm` is initialised, and is in scope from that code, before the fetch runs. Otherwise it would throw a null error. Both edits should keep behaviour the same. A check should confirm that page 0 still gets id 3456, and that the personal-best entry passed to performGetScore is unchanged.